TalkBubbleBinding's table of views with ids still reads three ids (sc_tip, tv_desc, ll_container) from com.elveria.youlixing.R, while every other id comes from com.elveria.sheshu.R. That mix ties the binding to a second resource class. All ids should come from the sheshu R so the binding resolves views against one consistent resource set.

Today the static block in TalkBubbleBinding fills viewsWithIds mostly from com.elveria.sheshu.R, but sc_tip (slot 3), tv_desc (slot 6) and ll_container (slot 7) are taken from com.elveria.youlixing.R. A comment states this split without giving a reason for it. If the youlixing R class is going away, or its ids differ from the ones in the inflated layout, those three lookups break or point at the wrong views. The same split appears in several sibling bindings: YuliBinding, YuliBinding2, CocosAssignBinding2, MessageBoardItemBinding, MessageHeadBinding, StatusListBinding4, CocosPanelBinding, InviteRecordBinding and CommentInputBindingImpl. So I am moving them all to com.elveria.sheshu.R together, not one at a time.

Here I only switch the package prefix for those three ids. Slot numbers 3, 6 and 7 stay as they are, so the field assignments in the constructor still line up. The comment also has to change so it no longer says these ids come from youlixing. A test should check that inflating the bubble layout binds sc_tip, tv_desc and ll_container to non-null views. I still need to confirm that sheshu R declares all three ids.